Right now, when a DANGLE login fails (status 2001) or is cancelled (2002), the player sees a toast and nothing else. The game's login callback never hears about it, so a game waiting on login has no way to react. Games should be told about both outcomes. Separately, calling logout when the channel SDK object isn't available should not crash, and should still report the logout to the game.

In the login result handler, statuses 2001 and 2002 each log data.getMsg() and toast it. The comment there says loginCallback2 isn't informed in either case. So failure and cancellation never reach the game, and any flow waiting on a login result just stalls. I'll call loginCallback2.onLoginFailed with the same message in both branches and fix the comment. Cancel goes through the same failure path, since the callback seems to have no separate cancel event. The existing data != null guards stay, so a null payload still does nothing. logout calls dorrevik.logout unconditionally. It can presumably be called after teardown, or before the object is created, and then it throws. I'll guard the call with a null check and still fire loginCallback2.onLogout(customParam). Checking at the call site is simpler than making the object always present.

The tests should pin down two things. First, cancelling the login dialog and confirming an empty name each produce the toast plus a "login failed" event carrying that message. Second, logout after the activity is destroyed still records a logout event rather than throwing.